Several activities, MessageList among them, still pass bare numbers to Android framework calls. Screen orientation is set with 0 or 1, and the receiver-registration branch tests the SDK level against 33. Readers have to know what each number means, and a mistake would slip by unnoticed. These literals should be replaced with the framework's named values so the intent is obvious. Runtime behaviour must stay exactly the same.

In MessageList.onCreate the code checks DATA.nViewOrientation. For 0 it calls setRequestedOrientation(0) and uses 7 rows; otherwise it calls setRequestedOrientation(1) and uses 10 rows. The Korean comments already say these mean landscape and portrait. Further down, the receiver registration takes the RECEIVER_NOT_EXPORTED path only when SDK_INT >= 33. I'm swapping 0 and 1 for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means adding an import for android.content.pm.ActivityInfo. I'm swapping 33 for Build.VERSION_CODES.TIRAMISU. These constants hold the same values, so behaviour does not change, and the comparison stays >= so API 33 itself still uses the three-argument registerReceiver.

I'm not touching the branch on DATA.nViewOrientation or the RowCount values, because those are app settings and not framework constants. The same SDK check also appears in BankInfo, AMTSuch and CompSuch, and it needs the same edit there. In the related activities, raw request codes like 10012 and 10013 are also being replaced with named DEFINE values, and the startActivityForResult calls and onActivityResult cases have to stay paired. A test only needs to confirm that each orientation setting still locks the expected orientation and that the receiver registers on both sides of API 33.